The year graph on the detail filter screen sometimes skips a month. When the day it steps from is the 29th to 31st and the next month is shorter, a bar goes missing and the wrong months appear. The month labels from getPreviousmonth also look one month off. The year view should always show twelve consecutive months, correctly labelled, on any day.

Right now getDayOfMonth(n) returns the length of the month that holds the date n days ago. The walk in DetailFilter_Screen.setValue starts a year's days back and subtracts that value twelve times. Stepping a full month length from the 31st of January jumps past February into March, so a month is skipped. I want the step to go from that date to the same day of the next month. If the next month is shorter, the step stops at that month's last day instead. That is the days left in the current month plus the smaller of the current day and the next month's length. From the 1st this equals the month's length, as before. From the 31st of January it lands on the last day of February. The walk may drift to an earlier day, but it never skips a month.

Keeping the day-count interface means the walk's loop does not have to be rewritten. getPreviousmonth gets a similar fix: n counts from 1 for this month. Its callers probably pass a 1-based index, but that still needs a look. The screen's year label offset and its month loop bound also change. The existing test that pinned getDayOfMonth to the month's length has to go. A new test should run the walk from every start day over a year and check that it gives twelve months in a row.